The billing service sends completed purchases through a tiny private helper whose only job is to put the receipt on the receipt queue and start processing it. This extra hop makes the purchase path harder to follow. The purchase flow should read directly, and its behaviour should not change.

Today, when a purchase result is not a cancellation, the handler calls queueReceipt. That helper adds the purchase to m_receiptQueue and then calls ProcessPurchaseReceiptQueue. The cancelled branch logs the cancellation and records a Transaction with ErrorCode.Cancelled. As far as I can tell, queueReceipt has no other caller, so it is only a detour. I plan to put its two statements directly into the else branch, in the same order (add, then process), and delete the method. I could keep the helper and give it a clearer name, but it hides nothing, and moving the two calls in keeps the whole flow in one place.

Before I delete it, I need to search the project for any other use of queueReceipt. It is private, so any stray caller would have to be in this class, and the compiler would catch it. Nothing else needs to change. A test should check two things. First, a non-cancelled purchase still ends up on the receipt queue and triggers processing. Second, a cancelled purchase still records only the cancelled transaction and queues nothing.